The account repository no longer matches the layers around it. A successful network result now exposes its payload under a different property name. The local data source now expects storage entities, not raw network responses, when saving the account and the blocklist. The repository needs to build again. Do-not-disturb toggling, account fetching and blocklist fetching must behave as before, and network models must stay out of persistence.

Today `enableDoNotDisturb` and `disableDoNotDisturb` read the payload through `result.data` before calling `toAvailability()`. `fetchAccount` and `fetchBlocklist` hand the network response straight to `localDataSource.insertAccount` and `localDataSource.setBlocklist` inside `DataOperations.fetchAndPersist`. Both assumptions have gone stale. `Success` now carries its payload as `value`, and the local data source now takes entity types. One fix would be to let the local data source accept responses again, but that ties storage to the wire format, which is what the split is meant to avoid. Instead I convert inside the persist lambda, using what are probably existing mappers, `toAccountEntity()` and `toBlockedNumberEntities()`. The trailing `{ it }` transform and the failure branches stay as they are.

An empty blocklist response should map to an empty entity list, so `setBlocklist` still replaces stale entries. Nullable account fields must survive the mapping. I still need to check other places that read `.data` from a `Success`. Tests should pin down four things: the stored account entity mirrors the response fields; the blocklist entities mirror the response entries, including the empty case; a do-not-disturb success yields the mapped availability; and failures pass through unchanged.